On the webinar screen, three things go wrong. When the join-link value comes back as the literal text "null", the page treats it as a real link. It then shows the join button and hides the registration form. Once the page content finishes loading, the form can also reappear beside the join button. Separately, tapping to open a URL in the login dialog shows nothing at all. Users should see either the join button or the registration form, never both, and the URL dialog should open.

In onResume-style setup, the fragment treats any non-null, non-empty resourceModel.getLanguage() as a join link. It then shows joinButton and hides and disables registerLayout. The backend probably sends the string "null" when no link exists. That value passes both checks, so users get a join button that leads nowhere and lose the form. I'll add a case-insensitive check against "null" so that value counts as no link.

There is also a later step. WebinarWebViewClient.onPageFinished sets registerLayout visible whenever getCourseDetails().getRating() is 1, and it ignores the join-link decision made earlier. If the page finishes loading after setup, it undoes the hiding. Both buttons then show. I'll make onPageFinished apply the same join-link test and show the form only when registration is enabled and no join link exists. The two sites need the same condition. I'm keeping it inline to match the surrounding style, though a small helper would stop the two from drifting apart.

showUrlDialog builds a LoginDialog and marks it cancelable, but it never calls show(), so nothing appears. Adding the call fixes that.

Tests should cover three cases. A null, empty, or "null"/"NULL" value should leave the form governed by the rating alone. A real link should keep the form hidden even after onPageFinished runs. Calling showUrlDialog should actually display the dialog.